The applet's results screen lives in a field named `gamePanel`, and its visibility flag is called `gameActive`, with a setter `setGameActive`. None of these names say what they hold. They should describe the results screen, so that readers, tests and the key handler in GamePanel stop mistaking it for the game panel.

Right now GalraDor has a `ResultsPanel gamePanel` field, built in state 0 next to `game = new GamePanel(this)`. It also has a volatile `gameActive` flag. State 2 sets the flag to true when it adds the results to the centre. State 3 waits for the flag to go false and then returns to the menu. The field's comment already says "true while the results screen is shown", so the name is simply misleading. Having `game` and `gamePanel` side by side invites confusion. I'm renaming to `results` and `resultsShown`/`setResultsShown`. Adding a getter or restructuring would be more churn than this needs.

Behaviour stays the same. The flag stays volatile because the run thread polls it while the EDT key handler clears it. Every caller has to follow: GamePanel's ESC/Q handling calls the new setter. In the tests, the two places that read `applet.gamePanel` now read `applet.results`. The existing assertions should keep passing unchanged: the results panel is component 0, the delivery rate is 77, the bonus text is "Delivery Bonus: 231", and the rate is 0 before anything resolves.